DisplayCfgListFragment doesn't compile against the real AndroidX annotation library. It imports an annotation named h0 that doesn't exist there, and it takes R from a core.sport.ui package. The fragment should build inside the boltcompanion app with standard nullness annotations and the app's own resources.

Today the fragment imports androidx.annotation.h0 and uses it on the newName parameter of the two Dialogs.TextInputCallback.onSubmit overrides, in the copy and rename dialogs. The name is unclear, and there is no such annotation in androidx.annotation. In the other files changing alongside this one, h0 maps to NonNull and i0 to Nullable. Both callbacks call newName.trim() straight away, so NonNull is the right fit here as well. I'll make that substitution. I won't drop the annotation, because keeping it keeps the contract visible to lint.

R currently comes from core.sport.ui.R. I'll point it at com.ralrevio.boltcompanion.R so R.string.display_dlg_copy_hint and R.string.display_dlg_rename_hint resolve against the app's resources. I still need to check that those strings exist in that module. Nothing in the logic changes. The check is that the project compiles and that the copy and rename dialogs still show their hints and still handle trimmed names that come out empty.